The payroll (Lohnabrechnung) screens have nothing in the database class to work with. They cannot list, save or open employees and monthly payslips, and they cannot get the payslip template or its stylesheets. The employee overview and payslip tabs need these to load data and render payslips.

The Lohnabrechnung section of Datenbank is an empty pair of markers today. The new OverviewPanel reads employees through settings.getDataStore().getPayslipStore(), so Datenbank needs to provide that repository. Employees and payslips are both stored as objects (table OBJEKTE) and are told apart by their object type. One ObjectRepository is therefore enough. I create it lazily on first use and keep it, so every panel shares the same instance. If each call built a fresh repository, the overview and the employee tabs could drift apart.

The payslip is rendered from an XHTML template that contains a "#css#" placeholder. I load it through AppLog.loadCss from the lohnabrechnung resources. That helper logs the problem and returns an empty string when the file cannot be read, so callers should expect an empty template rather than an exception. The preview and the PDF use different stylesheets, so I return their resource names separately. I also expose the AusgabenTabelle, built fresh on each call. Tests should check that getPayslipStore returns the same object on repeated calls, that the template loads non-empty and contains "#css#", and that both stylesheet names resolve to readable resources.